When PropConfFileParser's updateChanges merges a properties file with its backup, a failure to write the merged file is silently ignored. The method can still report success even though the file on disk was never updated. A write failure should make updateChanges report failure, so callers don't carry on as if the configuration upgrade worked.

Right now writeFile catches its own errors and returns false rather than throwing, and its comment openly says updateChanges ignores that result. So when the backup file exists, updateChanges merges the old content over the new file, applies doChanges, calls writeFile, and throws away the boolean. A failed write is indistinguishable from a successful one for whoever calls updateChanges. updateChanges already returns a boolean, so the cleanest fix is to check writeFile's result and return false as soon as it fails. The alternative would be to make writeFile throw, but that changes its contract, and other callers probably rely on the boolean, which I still need to check.

The missing-backup branch only logs a warning, and I'm leaving it as it is. I also need to update the javadoc on writeFile so it no longer says the result is ignored. A test should force writeFile to fail, for example by pointing at a non-writable target with an existing backup, and assert that updateChanges returns false.